The delivery request details screen keeps its own attachment adapter under the same name as the adapter the base fragment tracks, which makes it unclear which one is meant. Its detail rows are also built with untyped pairs. Both should be unambiguous and properly typed.

Right now DeliveryRequestDetailsFragment declares a private attachmentAdapter, and BaseFragment also holds an attachmentAdapter that a setter assigns. Whether or not the subclass field actually hides the base one, anyone reading the fragment cannot easily tell which adapter a given line uses. I am renaming the local field to activeAttachmentAdapter rather than deleting it and relying on the base copy. That keeps the fragment's behaviour the same and only changes the name. Every reference to the field inside this class has to follow the rename, and I will check each one.

In setBasicData the rows go into a raw List<Pair>, which hides the element types and causes unchecked warnings. I am typing it as List<Pair<String, String>>, in line with the Kotlin adapters that are being narrowed to the same type. The rows still use new Pair(...) without type arguments, so some unchecked noise may remain. A test should confirm that the rows keep their insertion order and that the quantity, delivered quantity and rate values are unchanged.